In the scratch pad's right-click menu, an IO bank selection offers "place in bank" and "set I/O standard" entries that do not act on the selected pins. The pins are handed to the popup when each entry is added rather than to the command behind it. Both entries should apply to exactly the pins selected in the table. The popup should also get its report entry from the general selection menu, not from the remove-from-project command, so the menu is put together in one consistent way.

In the IO bank branch, the popup is built with `popup.add(new RemoveFromProjectCommand(view).getIoBankItem(), pins)`, and the same for the standard item. `pins` goes to the popup's two-argument `add`, so it probably ends up as a container constraint or position, not as the data the command runs on. The items come from `RemoveFromProjectCommand`, which only knows the view, so nothing ties them to the selected pins. `CellController` is the selection-aware helper: it is constructed with the view and the data. Building `new CellController(view, pins)` and adding its `getPlaceInBankItem()` and `getSetStandardItem()` with the plain one-argument `add` binds the pins to the action. I need to confirm that `CellController` exposes a place-in-bank item under that name.

`menuBuilder` is declared as `RemoveFromProjectCommand` but is used only for the report entry near the end. Typing it as `SelectionMenu` and calling `createReportItem()` matches the selection-menu API that the delete item already uses through `createDeleteItem()`. I still have to check each place that assigns `menuBuilder`, to be sure every value assigned there is a `SelectionMenu`. The metric-settings entry keeps using `RemoveFromProjectCommand`, since that command is its actual source.

When the menu checks whether a bank has placed instances, the site walk uses `getSortedSites` instead of `getSites`. This probably keeps the order the same as elsewhere in the bank view. The existence check itself shouldn't depend on order, but I want to confirm that `getSortedSites` returns the same set of sites.

A test should right-click an IO bank selection and check three things. Both entries should act on exactly the selected pins. The report entry should still appear. Nothing should be passed as a layout constraint anymore.